The garbage-library refresh in AggregationGarbageManager uses opaque names for its listener type, its response-pairing function and its success and error handlers. Anyone reading it has to dig elsewhere to learn what each piece does. Rename them so the update flow reads plainly, with no change in behaviour.

Right now the refresh builds a GarbageFetchHandler typed as GarbageFetchListener, zips the aggregation and sp garbage requests on Schedulers.io() through zipGarbageResult, and subscribes with handleGarbageResult and handleGarbageError. The wiring is fine. The trouble is that the names don't match what the pieces do. The listener class is now GarbageUpdateListener, and it calls back into the manager through instance methods: updater.saveGarbage, updater.saveSpGarbage and updater.setRequesting, instead of static-style helpers that take the manager as an argument. So I rename the type to GarbageUpdateCallback, the pairing function to pairResponses, and the handlers to dispatchAggregationResult and onAggregationError.

I keep the call shape exactly as it is: same versions, same schedulers, same argument order. This is purely a naming change. The functions' own declarations probably need the matching renames, and I should check for any other callers. A test should confirm that a successful zip still reaches onSuccess and writes last_update_aggregation, and that an error still clears the requesting flag.